SegmentOptions objects can't be built or parsed when the saved segment id, match type, or condition list is missing. Building or deserializing such segment options fails even though these fields are legitimately optional. They should be allowed to be absent and read as null.

SegmentOptions is an AutoValue class with a generated Gson type adapter. Right now savedSegmentId, matchType (serialized under "match"), and conditions carry no nullability annotation. AutoValue treats unannotated reference properties as required. So the generated constructor and builder throw when any of them is null, and deserialization or builder use fails for payloads that omit them. A segment can reasonably have a saved id without inline conditions, or the reverse, so these fields need to be optional.

The fix is to mark all three accessors @Nullable using androidx.annotation.Nullable, which AutoValue recognizes by simple name. An alternative would be wrapping them in Optional, but that changes the accessor types for every caller and complicates Gson serialization. Callers that now receive null, especially on conditions(), probably need a look so they don't iterate a null list. A test should deserialize JSON missing each of these keys, and should build via the builder without setting them, expecting null rather than an exception.